The notification manager, like several neighbouring classes, calls logging and event-bus APIs through short, meaningless names such as `b_2`, `c_2.J` and `ar`, which the real slf4j and greenrobot EventBus libraries do not expose. The code should use the libraries' real public API so it compiles against them and stays readable.

Right now `AppNotificationManager` imports `org.b.b_2` and `org.b.c_2` and builds its static `LOG` with `c_2.J(AppNotificationManager.class)`. It also announces each issued notification id with `EventBus.getDefault().ar(notification)` in two places. None of these names exist in slf4j or greenrobot EventBus, so the class depends on unclear aliases. I replace them with `Logger`, `LoggerFactory.getLogger` and `EventBus.getDefault().post`.

I keep the same shapes: `LOG` stays a public static field initialised from the class, and each `Notification` still gets its `nid` before being posted. So subscribers should receive the same event and nothing else changes. Other classes use the same aliases. `akR()` maps to `getDefault()`, `ao`/`aq` to `register`/`unregister`, `as` to `postSticky`, `at` to `removeStickyEvent`, and `LOG.h` to `error`. They must move together so the project builds. Some files outside this class still need a look for leftover `org.b` references. A test should check that issuing a notification posts a `Notification` carrying the expected `nid` on the default bus.